Tidy up three spots in AudioView that lint or a reviewer would flag as noisy: the title animation builds an explicit float array for its values, the play/pause toggle uses a ternary that returns boolean literals, and the duration calculation carries a cast that does nothing. Behaviour must stay the same; the code should just be simpler to read.

Right now the marquee animation passes `new float[] {0,width}` to ObjectAnimator.ofFloat. Since ofFloat takes float varargs, I can pass `0, width` directly. The int arguments widen to float, so the values the animator gets are the same. The toggle in the play/pause handler reads `isPlaying() ? false : true`, which is plain negation. Writing `!playingJainPaath.isPlaying()` keeps the order the comment describes: the flag flips only after start or pause succeeds, and it stays put if an exception sends control to improperDownloadDetected.

The duration line casts `mPlayer.getDuration()` to int, but the cast binds to the call before the division. Since getDuration already returns an int on MediaPlayer, it is redundant. Dropping it leaves integer division by 1000 unchanged: 185500 ms still gives 185. I don't expect other files to need changes for these edits. A test, if any, would check that duration in whole seconds and the playing flag's flip-on-success still behave the same.